The host-side test suite only covers the Tencent channel. The SDK's own flows on a build without that channel have no tests: its login and register screens, the float ball, its prompts and notices, and logout. I want a test class for that build, so regressions in the SDK's own screens show up. The example runner should also be able to drive the no-channel path.

Today AccountScreensTest carries its own private helpers. count and last inspect the recorded callbacks. find looks up a view id on either an Activity or a Dialog, and click, type and text build on find. HostTest, the shared base, offers setup and nextScreen but none of these helpers. The new no-channel test needs exactly these helpers: it taps tv_register, types into et_pwd, reads et_username and waits until last() starts with onLoginSuccess. Copying them a second time would leave two versions that drift apart. So I move them into HostTest as protected members. AccountScreensTest then drops its private copies, along with the EditText and TextView imports it no longer needs, and HostTest gains those imports plus Dialog, View, Adapter, HeaderViewListAdapter and ListView.

I am also adding an adapter(ListView) helper that unwraps a HeaderViewListAdapter. A list that has header or footer views wraps its real adapter, and tests that check, for example, the sub-account adapter need the inner one. If the list has no headers, the helper returns the adapter unchanged. find still casts anything that is not an Activity to Dialog, so passing another type fails with a ClassCastException, which is fine in a test. AccountScreensTest should keep passing unchanged once the helpers come from the base class.